The welcome, info and Bluetooth setup screens should build against the fragment and view APIs the project actually targets, and should all reach their views the same way. Some fragments rely on a helper that fetches the fragment's view, and one fragment reads the sentinel flag through a holder object instead of the plain `sentinel` value the other screens import. Both are probably out of step with the rest of the project. What matters is a clean build and identical behaviour: buttons shown and activated, the welcome image sized to a square, fly-in messages and bold status text as before.

Right now the welcome animation fragment does all its view work through `requireView()`. It makes `animationRightButton` and `animationLeftButton` visible and activated. It then registers a global layout listener on `layoutLayer2`. That listener reads the container's width and height and sets the `welcomeScreen` image to a square of 85% of the shorter side. It requests a layout and removes itself. The info fragment uses the same helper for the fly-in message, the bold `balanceText`, and the Rx click streams on the connection and settings buttons. The welcome info fragment reads `SentinelHolder.sentinel`, while the info and Bluetooth setup screens use a bare `sentinel`.

The mix is the problem. `requireView()` and the holder object are probably not what the library and settings package the project compiles against provide, and they don't match how the other screens are written. I want every call site to use one convention: read the fragment's `view` property, or call `findViewById` directly in the activity, and assert non-null with `!!` at each step. In the welcome info fragment I import `sentinel` from the settings package, as the other screens do, and compare against "Sentinel" directly.

I could add a local extension that mimics `requireView()`, but that invents a helper only these files use. Caching the views in fields would change more than needed. The plain `!!` approach keeps the structure of every method and every comment as it is. The only change is how a missing view is reported. `requireView()` throws an IllegalStateException with its own message, and `view!!` throws a null-pointer exception instead. Both fail loudly at the same point, so no caller should care about the type, but I'll check nothing catches the specific exception. In `onViewCreated` of the info fragment, `view` is also the non-null parameter name, so `view!!` there is redundant but harmless, and it keeps the style uniform.

One edge case is the global layout listener. It runs after layout, and if the fragment's view were already gone, `view!!` would throw exactly as `requireView()` would have. The listener removes itself on its first run, so in practice the risk is small and no worse than today. Adding `!!` after `findViewById` also turns a missing id into an immediate failure at lookup rather than at the first property access. That is clearer. The same rewrite goes through the Bluetooth setup activity's `onCreate` and `onResume`. I still need to confirm that `sentinel` really exists at the import path I'm using.

A test should pin down the sizing. With a 1000×600 container the image becomes 510×510, and with the container taller than wide the width drives the size. Both buttons should end up visible and activated. The info fragment's fly-in should be alpha 0 and invisible after `onPause`. The status text should be bold only when `sentinel` equals "Sentinel".